The note-list page's handler delegates on the GenPagesCourseNoteList companion carry awkward backtick-quoted names like `setup$lambda$37$gen_resetNoteForm_fn`. They are hard to read and call, and they tie every caller to an unclear numeric prefix. Each delegate should be reachable under its plain gen_…_fn name.

Today each wrapper class, such as GenPagesCourseNoteListResetNoteForm, extends a function-reference base. It passes a name ("gen_resetNoteForm_fn") and a signature string, and in invoke it calls the companion member `setup$lambda$37$gen_resetNoteForm_fn` with noteContent and the boxed pictures. The signature string starts with the same `setup$lambda$37$` prefix. The companion members are declared with that prefix, and the class KDoc refers to them that way. I rename every companion delegate to its bare gen_…_fn name. I considered keeping the old names as aliases, but that would leave two spellings to maintain.

For each wrapper, the signature string and the invoke call must change together. Otherwise the reference metadata names a method that no longer exists. The parameter order and types stay identical, and so does the boxing (noteContent passed directly, pictures as ObjectRef). That keeps the call-time behaviour intact. A test should invoke resetNoteForm and a few sibling wrappers and check that they reach their delegates. It should also check that the reference's signature resolves to the renamed method.